The message bundle type that command handlers exchange is moving to the core package under a new name. The handler interfaces are also leaving the old handler package for the callback package. The speed-mode description tips view still imports and refers to the old bundle class, so it will not compile once the old type is gone. It needs to follow the move with its behaviour unchanged, like the other views.

Today SpeedModeDescriptionTips imports com.ucweb.message.MessageBundle. Its processCommand takes two MessageBundle parameters. For command 1249 it calls the static MessageBundle.getOrDefault twice. Key 255 gives the arrow position as a Float, default 0. Key 78 gives the width as an Integer, default 300, and the height wraps content. Command 511 reapplies the theme. Once MessageBundle becomes com.ucweb.core.Message2, each of these references breaks. The sibling views in this move, such as TopBarsLayout, HomePageMaskLayer and SpeedModeSettings, switch to Message2 and its getOrDefault with the same keys and defaults.

The fix is a straight rename of the import, the parameter types and the static calls. I keep the parameter names paramMessageBundle1 and paramMessageBundle2 as they are, so only the type changes. Adding a compatibility alias instead of the rename would leave two names for one concept, which the rest of this change avoids. This file imports no handler interface, so unlike its siblings it needs no handler import change. The override signature has to match the interface's new processCommand exactly, or @Override fails. A test should send 1249 with no keys and check the 0 arrow position and the 300-wide layout, then send explicit values and check they are applied. It should also check that an unknown command still returns false.